The dialog base classes are moving to new hook names: dialogs now refresh their data, receive loaded results and size their sheets through a different set of overridable methods. AddToPlaylistDialog still overrides the old ones. It needs to follow the new contract so its playlist list keeps loading and filling in.

AddToPlaylistDialog finishes building its view by calling confirmSelection(), which it overrides to call loadDataAsync with a copy of selectedMusics. The async result comes back through an onLoadFinished(Object, Object) override, which hands the MusicSet list to the adapter when one exists. The base dialog probably now exposes these hooks as refreshData() and onDataLoaded(Object, Object). Sibling dialogs are being moved to the same contract: getStyleMode in NewPlaylistDialog, and getSheetWidth/getSheetHeight in the bottom-sheet menus. If I keep the old names, the @Override annotations stop compiling or the callbacks are never invoked.

I'll rename both methods in place and leave their bodies as they are. I'll also update the call at the end of view creation so the first load still happens. A test should check that opening the dialog triggers one load with the current selection, and that the adapter gets the loaded items, or that a null adapter is skipped. I still need to check whether other callers invoke confirmSelection on this dialog.